There is no automated coverage for the advertisement-picture screen in kiosk mode. In kiosk mode without QR payment, with ad pictures turned on, the ordinary sale screen should open the full-screen ad display once the terminal has been idle for the configured time. That screen should show a picture from the ad picture folder, and a tap anywhere on it should close it and return the customer to the sale screen. Nothing guards this today, so a regression in the idle detection or in tap-to-dismiss would go unnoticed.

The kiosk tests in this class already drive the app through a stub server: launch, account login with demo2, clerk login as 1001, then the revolving-fund entry that lands on the main sale activity. With function string "3" that main activity is the ordinary sale screen rather than the QR flow. What is not exercised anywhere is the idle path: with AppSettings' ad picture option on, the sale screen should, after inactivity, start ActivityHysAD, and that activity should load an image and finish when its root layout is tapped.

The awkward part is the idle check. It probably reschedules itself on the main looper every 5 seconds but compares real wall-clock timestamps, and the shortest configurable idle time is one minute. Advancing only Robolectric's paused clock will not satisfy the comparison, and a fake-clock abstraction would mean changing production code for a test. So I let real time pass: in a loop of up to 90 iterations I sleep one second and then idle the main looper for 5 seconds, polling getNextStartedActivity after each step. That gives enough real elapsed time to cross one minute with some margin. It makes the test slow, but it tests the real behaviour. The Thread.sleep and the Looper, Duration and Intent handling all stay inside the test.

For the ad screen to have something to show, I need a real file in StorageDirs.adPictureDir. I create the directory and write a small 4×4 ARGB_8888 bitmap compressed to PNG. Then I show the started activity and use the existing waitFor helper until the ImageView with id ad_iv has a drawable, because the image load is probably asynchronous. If the intent never arrives, show(next) with null should fail clearly rather than hang.

The test should pin down three things: the idle timeout actually starts the ad activity from the sale screen in this mode, a picture from the ad directory is displayed, and a click on root_rl makes the activity finish. No production code needs to change. I only need imports for Bitmap, Looper, ImageView, File, FileOutputStream, Duration and StorageDirs.